The code around the VPN core controller is hard to follow because many helpers and members have vague or misleading names. File reading and writing sits in a generic helper class. The site-policy check reads as "restricted" when it really matches a domain. The server fields on the saved state are just "index" and "name". Charset use goes through a local wrapper instead of the standard UTF-8 constant. I want everything renamed so each name says what it does. Behaviour and on-disk formats must not change, so existing state and split-tunneling files keep working.

Right now the controller implements two interfaces, InstallDiagnostics and WebViewFactorySource. Neither name fits its role here, and the only member visible in this class is supportedFeatures, which returns an empty array. For files, the controller calls IoHelpers.readText, writeText, optStringList and readAll. The routing parser lives in a class called Helpers. Site filtering goes through DomainMatcher.POLICY_LOADER.loadSitePolicy and then policy.isRestricted. The cached matcher sits in DomainMatcher.cached, and text is encoded with TextEncoding.CHARSET. None of these names tells a reader what the thing does. That is the whole problem. Nothing is broken; the code is just hard to reason about.

I'm going to do a pure rename and leave the logic alone. The file helpers go into a class named for files, and the routing parser goes under a VPN-specific utility name. The interfaces become a result callback and a WebView factory provider, and the feature method gets a name that says it returns WebView features. The matcher's check becomes matchesDomain, its cache field becomes instance, and its loader handle becomes FACTORY. SplitSites.update becomes updateSite. VpnState's index and name become serverIndex and serverName. I'm also dropping TextEncoding.CHARSET in favour of StandardCharsets.UTF_8. The new file helpers already decode and encode UTF-8 explicitly. Before I swap it in, I still need to confirm that the wrapper really holds UTF-8. If it doesn't, the device key derived from "flex-xudp:" plus the device id would change, and every install would get a different envKey.

I'm adding one more name: INSTANCE, pointing at the same object as MODE_TWO. Several methods here are synchronized, updateSplitSites and loadSitePolicy among them. If INSTANCE were a new VpnController instead of an alias, callers would split across two monitors and lose the mutual exclusion they rely on. Making it an alias keeps one lock, and the doc comment should say so. I'm not touching MODE_DEFAULT, MODE_THREE or MODE_UNIT.

For compatibility, the JSON keys stay "index" and "name" even though the Java fields are renamed. That way vpn_state.json written by older builds still parses, and new writes look the same. The ".ver" markers, the tmp-then-rename copy and the fallback VpnState for unreadable files all stay as they are. The split-sites logic also stays the same: vpn entries that the policy matches are dropped, and direct entries are kept without a check. Only the predicate's name changes.

This can't be done in one file. Every caller and implementer has to move too. The service needs its imports updated to the new helper class names, and the bridge handler's string-to-int and executor references need the same. Anything that implements or calls the old interface methods, DomainMatcher's fields and constructor users, SplitSites.updateSite, and VpnState's readers all have to change. I'll have the compiler list every reference to the old names, because any I miss breaks the build.

Tests should pin down behaviour, not names. A VpnState round trip through save and loadState should keep serverIndex and serverName, and the JSON keys should stay "index" and "name". loadSplitSites should drop policy-matched vpn sites and keep direct ones. The derived env key should be byte-identical for a fixed device id, which guards the charset swap. INSTANCE and MODE_TWO should be the same reference.